After a user logs out and comes back to the mailbox screen, the old person, break and system message tabs stay attached to the fragment, even though the screen now shows the login panel. After the next login, new tab instances get created alongside the stale ones. Also, work posted to the fragment's handler can still run after its view is torn down. Logging out should leave no leftover tab fragments, and delayed work should not outlive the view.

In onResume, when the user is not logged in and the app is in neither guest nor local mode, the fragment hides contentRl, shows noLoginLl, and sets personFragment, breakFragment and systemFragment to null. The comment says this is so that showTabFragment builds fresh instances after login. But setting the fields to null only drops the references. The child fragments stay in getChildFragmentManager(), so they keep living there, and the new instances probably get added next to them. The fix is to remove each non-null child in one child transaction before clearing the fields. I commit with commitAllowingStateLoss because onResume can run near a state save, and losing this cleanup on restore is harmless. The null checks cover a first visit where no tab has been created yet.

Separately, the handler can have pending messages that touch views. I will clear them in onDestroyView with removeCallbacksAndMessages(null) before calling super. A test should log out, resume the fragment, and assert that the child manager holds none of the three tabs. After logging in again, only one instance of each tab should exist.